In the comment reply screen, the dialog that shows media upload progress is named as if it were a mention picker. Its field is `mentionDialog` and the method that opens it is `showMentionDialog`. The name misleads anyone reading the upload flow and makes it easy to confuse this dialog with the real mention UI. The upload progress dialog should carry a name that says what it does, and its behaviour should stay the same.

Today the fragment keeps a public `LoadingDialog` field called `mentionDialog`. `showMentionDialog` builds that dialog from `uploadTypes` with the fragment as callback and shows it. The call site comes right after `applyUploadedMedia`, and the comment there already says the dialog is built from uploadTypes and calls back into onUploadCompleted. `onUploadCompleted` dismisses it, and `onCancelled` dismisses it with `true` after a null check. Nothing here has to do with mentions. The name is simply wrong, and it hides the real flow: upload, show progress, completion callback, then collect the ids into `uploadedMediaIds`.

I will rename the field to `uploadProgressDialog` and the method to `showUploadProgressDialog`, and update the four places that use them. This is only a rename, so the logic stays as it is. The dismissal in `onUploadCompleted` is still not null-guarded, unlike the one in `onCancelled`. I'm not changing that here, to keep this a rename. Both the field and `showMentionDialog` are public, and the show method is `public final`. Before I rename them I still need to search the project for any outside references, such as another class or a layout binding. A test for this should only confirm that the upload flow still opens the dialog and closes it on both completion and cancel.